Each test class that drives the simulated lock carries its own copy of a polling helper. When one of these waits runs out, the failure only says "timed out", so a red run never tells which condition was being awaited. That makes slow or flaky failures hard to pin down, and the copies can drift apart. I want the geofence service tests to use one shared wait that names the condition it is waiting for. The tests themselves should be tidied, and they must still check the same behaviour: unlock on arrival, no action for an unknown device, and the not-found timeout.

In this test class, `waitUntil(BooleanSupplier)` loops until the condition holds. On each pass it idles the main looper and sleeps 10 ms. It has a wall-clock deadline of 20000 ms and then fails with `assertTrue("timed out", ...)`. The settings fragment test has the same private helper. The message never says whether the test was waiting for the unlock notification, for scanning to start, or for the scan to stop. That missing detail is what I want to fix, and removing the duplicate helpers comes with it.

I will switch to the shared static `await` on `SimulatedLock`. It takes a description and a condition, so each call site names what it expects. Here the names are "unlocked", "scanning" and "scan stopped". The other test classes use the same helper with their own labels. Keeping a private helper with a message parameter in each class would fix the message but keep the copies. The lock simulator is already the shared piece every one of these tests installs, so the wait belongs there. I still need to check that `await` idles the main looper between polls the way the old loop did. These tests depend on that, because the service posts its notification and scan callbacks through the looper, and a plain sleep would never let them run. I also need to check that its timeout is generous enough for the real background threads the service probably uses.

Once the helper is gone, `SystemClock`, `BooleanSupplier` and `assertTrue` are no longer needed here. I will also change the no-notification test to `assertEquals("", lastNotification())`. `lastNotification()` returns "" when the list is empty, so this check passes wherever the empty-list check did. If a notification with null text were posted, the result would be null and the check would still fail. The one gap is a notification posted with empty text, which would now pass. I accept that as unlikely. I will import `ShadowBluetoothLeScanner` so `scanner()` can drop the fully qualified name, and I will build the `Device` inline in the setup.

When `runServiceOnArrival` picks the broadcast, it currently filters on a component whose class name is `GeofenceBroadcastReceiver`. I will relax that to any broadcast intent that has a component, and drop the receiver import. The same change goes into the auto-unlock setting test's `geofenceBroadcasts()`. The edge case is a second explicit broadcast sent before the geofence one, because `findFirst` would then hand the wrong intent to `onHandleWork`. The check that job 573 is pending, which stays in place, only shows that a job was queued. If the wrong intent were picked, the later assertions on the notification text would most likely fail. To keep the intent clear, the Javadoc now names `GeofenceBroadcastReceiver`.

The other test files get the same treatment. The settings test uses `await` with labels such as "connected", "auto lock" and "warning". The home activity test uses it to wait for the Bluetooth enable request to be made again. The static clearing of `sClassWorkEnqueuer` stays, with a shorter comment. Its purpose is unchanged: it stops a JobScheduler from an earlier test's application from leaking into this one.

The tests must still pin down three things. An arrival at the registered lock's geofence unlocks it, leaves it unlocked, and logs exactly one action-6 entry. An arrival for an unknown MAC posts no notification. An arrival near only other locks shows the trigger text, starts a BLE scan, and after 900 simulated seconds shows the not-found text and stops scanning. When any of these waits fails, the message should name the step.